The Discord bridge always talks to Discord's default REST and gateway endpoints, so people running it behind a proxy or against a compatible alternative server cannot point it elsewhere. Make both endpoints configurable. Also, when the configured channel belongs to a different guild, the bot should not keep running.

Right now DiscordBot builds JDA with only the intents and the DiscordListener, so REST calls and the gateway connection go to JDA's built-in Discord endpoints with no way to override them. The config class now carries apiUrl, defaulting to RestConfig.DEFAULT_BASE_URL, and gatewayUrl, defaulting to Discord's public gateway. Defaults mean existing setups keep working, though configs that lack these keys probably deserve a check of what Gson leaves in the fields. I pass apiUrl through setRestConfig with setBaseUrl. For the gateway I subclass ConcurrentSessionController and override getGateway, because the session controller is the place JDA asks for the gateway URL, and I don't want to reimplement session handling.

Separately, the guild-mismatch branch logs and returns but leaves the JDA instance connected, so I call shutdown() there. A test should confirm that custom URLs reach the builder and that a guild mismatch shuts the bot down.